The service interface for payments, robot chat messages, preferences, gifts, do-not-disturb, heartbeat and basic data declares its endpoints with opaque short names: annotations such as `r.b0.f_2`, `o_2`, `t` and `r.b0.a`, and a return type `i.b.f_2`. It is hard to tell which HTTP verb, parameter binding or reactive type each method uses. Two method names also don't match how the app refers to these calls. The interface should read as a normal Retrofit declaration with RxJava return types, matching the sibling feed, user and call interfaces, with the same paths, verbs and parameter names as today.

Today `ServiceApi` marks each endpoint with `@r.b0.f_2` or `@o_2`. Query parameters carry `@t("...")`, bodies carry `@r.b0.a`, and every method returns `i.b.f_2<UsHttpBase<...>>`. From usage, `f_2` on a method with only query parameters reads as a GET, `o_2` paired with a single body parameter reads as a POST, and `t` as a named query binding. That reading is consistent across all eight methods, but nothing in the file says so. The same unclear names appear in `FeedApi`, `UserApi` and `CallApi`, so I want all of them to read the same way once I am done.

I will import the real Retrofit annotations `GET`, `POST`, `Query` and `Body`, and return `io.reactivex.Flowable`. This is better than keeping the short names and adding comments. Comments would still leave readers guessing whether `f_2` is some wrapper with different behaviour. Naming the library types directly removes the ambiguity and lets an IDE resolve them.

The mapping has to be exact. The five query-based methods (payment-channel, both robot chat-msg endpoints, pref save, change-dontdisturb) and basic-data become GET. `sendGift` and `reportHeartbeat` stay the only POSTs, taking `UsGiftParams` and `UsHeartbeatParams` as bodies. Every query key keeps its spelling: country, productId, type, msgId, sid, name, value, status, lang. Every path string stays as it is, as do the `UsHttpBase` payload types: String for the /strong/ paths, Boolean for flags, `UsGiftSendBean` for gifts.

I am also renaming two methods. `fetchPaymentChannel` becomes `getPayChannels` and `fetchBasicData` becomes `getCommonData`. That breaks their callers, so every call site needs a look. The sibling interfaces need the same annotation treatment. `FeedApi.publishFeed` is the odd one: it returns `r.d_2<h0>` rather than the wrapped flowable, which I read as `Call<ResponseBody>`. That file will need `retrofit2.Call` and `okhttp3.ResponseBody` imported.

Two edge cases matter. `sid` is a primitive `long`, so it cannot be null. The boxed Integer and String parameters can be null, and Retrofit probably drops a null `@Query` from the URL rather than sending an empty value. That matches what callers would expect if the old annotation behaved the same way, but it still needs a check.

A test should build a Retrofit instance over a mock server and call each method once. For each call it should assert the request method, the path, and the exact query keys and values. For the two POST methods it should check that the body is serialized from the params object. That pins down that no verb or key changed during the rename, which is the main risk here.